The Robolectric tests each spell out the same boilerplate to draw a screen onto an offscreen canvas. The detail-view test repeats it, and the side-screens test keeps its own copy of the tap-and-animate loop. One shared way to draw a screen is wanted, so animations advance the same way in every test and there is less duplicated code to maintain.

DetailViewTest.draw idles the main looper and builds a Bitmap and Canvas from the decor view's width and height. It calls root.draw on that canvas, then idles again. Launch does the same inline while it waits for a screen and again in screenshot. SideScreensTest has its own tap that runs thirty 50 ms frames, drawing each one so the drawer slides. MainActivityTest.tap only idles 200 ms and never draws, so animations probably do not advance there. I am moving the bitmap-and-draw step into Launch.draw, which returns the bitmap so screenshot can compress it. DetailViewTest.draw will call that.

MainActivityTest.tap widens to take any Activity and takes over the frame loop. SideScreensTest then calls it instead of its local copy. Once that is done, the Bitmap and Canvas imports in this test become unused and can go, and the CheckBox and TextView imports, already unused, can go too. The behaviour here must stay the same: idle, draw once at full size, idle. The tests should still pass, drawer-open checks included.